FavoriteSyncCoroutine in the player screen uses unclear names. The captured entry is called `state`, and the lookup result is `it`. A reader can't easily tell which value gets added and which gets handed to the removal path. Give them names that say what each one holds so the toggle logic reads clearly, with no change in behaviour.

Today the class captures the entry the user is toggling as `state` and takes the lookup result as `it`. When the lookup result is null it calls MenuDatabase.display with the fragment's database, its viewLifecycleOwner and the captured value. Otherwise it calls h1.b with the same database and owner plus the found entry. "state" suggests UI or screen state rather than an m1 item, and `it` hides that the argument is the favorite already stored. I'm renaming them to `item` and `favorite` and adjusting the doc comment to match, leaving the branching and calls untouched.

The property is private, but it is also a constructor parameter, so the rename can reach callers that use named arguments. The parameter name can matter to Kotlin callers that use named arguments, so I need to check the call sites elsewhere. Nothing observable changes. A test of both branches should pass unchanged: a null lookup means display gets the captured item, and a non-null lookup means h1.b gets that found entry.